The local photo gallery breaks when the snapshot folder cannot be listed, for example when a plain file sits where the folder should be. The copy action also says "Copied successfully" even when nothing is selected. An unlistable folder should show as empty, with the usual "No Photo" message, and the copy confirmation should appear only when something was actually selected.

In LocalScanImageActivity the gallery loader calls mkdirs only when the path doesn't exist. It then takes listFiles() and passes the result straight to Arrays.sort, newest first. If a file occupies that path, exists() is true, mkdirs is skipped and listFiles() returns null, so the sort fails. The least disruptive fix is to treat a null listing as an empty array right after listFiles(). The rest of the flow then sees zero items and probably reaches the same "No Photo" path as a genuinely empty folder. I prefer that to deleting or renaming the stray file, which would touch user data. A test should put a file where the snapshot folder belongs, open the photo gallery and wait for the "No Photo" toast.

The copy handler shows "Copied successfully" unconditionally. That is before any scan finishes, so it also fires when selectFileLs is empty. I'll keep showing it straight away but only when selectFileLs.size() is greater than 0, leaving the copy loop itself alone. The card-download tests that change alongside are separate work.